On the registration screen, email and password checks run only when focus leaves a field. If a user types into the email or password field and taps the submit button directly, that field is never checked, so an invalid entry can slip through. Submission should always validate the current input first.

Right now onActivation only reads the error state that the focus-change listeners left behind. It requires the fields to be non-empty and refuses to submit while any password or email field carries an error. The field the user is still typing in has not lost focus, so its listener has not run and its error is empty. The submit gate then passes on stale state. I could try clearing focus before checking, but I'm not certain that triggers the listeners synchronously. So I'd rather call the verifiers directly at the top of onActivation. I run EmailVerification on mPersonalMail and PasswordVerification on mNewPassword against mRepeatPassword, passing each current text to afterTextChanged. Those calls set the errors before the existing checks read them.

The same gap probably exists in ChangePasswordActivity's onNewPassword, so it gets the same call there. I'll also update the comment near the focus listeners to say the checks run again on submit. One edge case still needs a look: PasswordVerification is built from mNewPassword. I should confirm it also covers a mismatch when only mRepeatPassword was edited last. A test should type an invalid email or a mismatched repeat password and tap submit without changing focus. It should then assert that nothing is submitted and the field shows an error.